The exhibition test reads game state by field name through the harness, and the names it uses misdescribe what they hold. "nextState" and "selectedIndex" are really the top-level and sub state. "equipSlots" holds team line-ups, "maxTurns" the innings per game, "menuFlags" the chosen option per settings row, and "ammo" the current pitchers. The game's fields are being given names that match their meaning, so the test must look up the new names or every lookup breaks. Its checks and wait messages should stay as they are, just read clearly.

The exhibition test drives the game through the harness and inspects its fields reflectively, by string name, on the GS target. It waits for the title with nextState equal to 2 and blinkCounter above 10. Its waitSub helper polls nextState and selectedIndex together, and puts both into the failure message. lineUp() takes row 0 of the byte[][] called equipSlots. The settings test checks maxTurns and menuFlags[2]. The pitcher-change test checks ammo[0]. Read against what the code does with them, these names are wrong. "nextState" is the state the game is in now, not a pending one. "selectedIndex" is the sub-state inside it. "ammo" is which pitcher each side has on the mound.

The game's fields are being renamed to match their meaning across the project. In the game screen class, initState becomes loaderState, musicPlayer becomes wavPlayer, level becomes sfxVolume, and so on. The season and save tests are moving over in the same sweep. Because this test names fields only as strings, the compiler will not flag stale names. A missed one shows up only at run time, as a failed reflective lookup or a timeout. So every string in this file has to follow the new names exactly: topState, subState, lineups, inningsPerGame, selectedOptions and currentPitchers.

I could instead add accessor methods on the game, or a name map in the harness that translates old names to new. That would leave two vocabularies in play. The other tests are switching to the new names directly, so a plain rename in the strings keeps all of them consistent, and it is the smallest change. The helpers in this file keep their names and shapes. waitSub, lineUp, keys and bytes stay, and only the field strings inside them change.

Some names in this file stay as they are: cursor, blinkCounter, bonusA, activeTeam, anchorY and cursorPos. I will not touch them here, even though bonusA and anchorY are probably due for better names too. Whether they get renamed elsewhere still needs a look before I consider the sweep complete. If the game renames one of them and this file does not follow, the same run-time failure appears.

A few details need care. The waitSub message is built from the current values when the call is made, so both the message and the predicate must use topState and subState. Otherwise the message could read a missing field while the wait itself succeeds. The innings assertion comes twice in the settings test and again at the end of the match test. The pitcher check comes three times. Each copy must change, or one stale copy fails alone. The cast on lineups stays byte[][], since the type of the field is not changing, only its name.

The assertions themselves should not change: 6 innings after the setting, option index 3 in the innings row, a reset to 3 on the main menu, pitcher 0 then 2, the line-up's ninth slot equal to 11 + 2, and cursorPos {19, 23}. If the whole exhibition suite passes unchanged under the new names, that shows the rename kept the behaviour. It also shows every reflective string here now resolves to a real field.